Several UI classes in the activity package call setVisibility with raw integers, such as 0 and 8, and compare scroll states against bare numbers. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

In SeatAnimationListener.onAnimationEnd, the code clears the slide animation, then hides slideLayout with setVisibility(8) and shows seatMapLayout and bottomLayout with setVisibility(0). The literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the numbers. Writing View.GONE and View.VISIBLE keeps the same values and makes the hide and show explicit. It also guards against someone using 4, which is INVISIBLE and keeps the layout space. The file needs an import of android.view.View.

The same cleanup applies in the sibling listeners. SeatButtonClickListener toggles recommendLayout and selectedLayout. CinemaListScrollListener switches on the AbsListView SCROLL_STATE_* constants. SeatScrollListener compares against RecyclerView.SCROLL_STATE_IDLE. PromotionListLoadCallback shows its error views. CinemaListScrollListener and PromotionListLoadCallback need the View import added; SeatButtonClickListener already uses View, and SeatScrollListener needs only RecyclerView. Since the values are identical, no behaviour changes. A quick check that the slide layout ends up GONE and the seat map VISIBLE after the animation is enough.